When a recording is copied to the external SD card from the list screen, the list reloads and the new copy shows up. The total-files count stays at the old number, though. After a copy the count should match the files now in the list, so that what the screen shows agrees with itself.

When the copy finishes, CopyRecordingTask.onPostExecute runs on the main thread. It calls adapter.reloadFiles, re-sorts with the saved sort type, calls notifyDataSetChanged, and then dismisses the progress dialog. Nothing in that sequence touches the total-files text. The rows update but the header still shows the count from before the copy. The activity already has updateTotalFiles, which is probably what other list changes use to refresh that figure. I'll call it right after notifyDataSetChanged, so the count is taken from the freshly reloaded list and is already correct when the dialog closes. I'd rather do that than recount inside the adapter, since the activity owns the count.

The comment should now say the list is counted as well. For the test, I'll set pathExtSDCard before reopening the list, wait until the names reach four, and assert that total_files reads "[4]". Clearing pathExtSDCard belongs in the test teardown, not at the end of the test, so a failed assertion can't leak it into other tests.